On newer Android versions, the club info screen geocodes the club's address through the callback-based Geocoder API. When the geocoding service reports an error, the callback is never invoked, so the waiting coroutine never resumes and the location lookup hangs. The lookup should finish even on failure and treat an error as "no results found".

In ClubInfoFragment, the address lookup takes one of two branches. On older builds it calls the deprecated synchronous getFromLocationName. Otherwise it wraps the listener form in suspendCancellableCoroutine and resumes the continuation from a trailing lambda. That lambda implements only the result callback of Geocoder.GeocodeListener. The interface's onError defaults to doing nothing, so when the service fails (no backend, network trouble, an unresolvable query) the continuation is never resumed. The coroutine stays suspended until its scope is cancelled, and whatever depends on the result never runs.

I'll replace the lambda with an explicit object implementing GeocodeListener. onGeocode resumes with the addresses. onError resumes with an empty list. That matches the comment's contract and reuses whatever handling already exists for "no match", instead of resuming with an exception that callers would then need to catch. This adds the android.location.Address import. Cancellation behaviour stays as it is. A test should check that a simulated geocoder error completes the lookup with an empty list rather than suspending forever.